The invite-rebate screen's test covers only part of the flow. It checks that the page counts the friends who came and the rebate they brought, and that the face-to-face button hands the user's invite link to the QR page. It never opens the invite record. Nothing checks that tapping the people-invited entry opens the record, that the friends appear there newest first, or that each row shows the friend's mobile and the rebate they brought (for example "10钻"). Please extend the test to pin this down, so the record can't quietly break or come out in the wrong order.

Today the test signs in a user and seeds two invites under UserRoutes.INVITES, each with only a mobile and a rebate. It then walks from the home's mine tab through the wallet and balance to the invite page. There it checks the counts and that NewTwoCodeActivity gets a url ending in "/invite?code=" plus the user id. The invite record, InvitedToRecordActivity, is never reached, so its list is not exercised.

To check order I need a time on each invite. The record lists friends newest first, and that ordering probably depends on an add_time field in the invite rows. I'll add an addTime parameter to the invite helper and set it as "add_time". The first friend ("13800000122", rebate "5") gets "1700000000" and the second ("13800000123", rebate "10") gets "1700086400", which is one day later. If the record sorts on add_time, or the fake backend does, the second friend should come out first. If the screen just kept insertion order, the first friend would be on top and the assertion would catch it. Where the sorting really happens, server route or client, still needs a look.

I open the record through UserScreens.open on the invite page's inviteToPersonLlBtn, the same way the QR page is opened. The record's list, invitedToRecordRecyclerView, is a ListView despite its name. Since it carries a header or footer, its adapter is a HeaderViewListAdapter, so I unwrap it with getWrappedAdapter(). Reading the wrapped count avoids counting header rows. I wait until that count is 2, because the load is asynchronous and a fixed read could race it. Then I inflate row 0 through the wrapped adapter's getView instead of relying on laid-out children, which may not exist under Robolectric. On that row I check that invitedToRecordNameTv reads "13800000123" and invitedToRecordPriceTv reads "10钻". That pins the ordering, the name field, and the rebate suffix together.

The class comment should also say the test now lists the friends in the record. New imports are needed for View, HeaderViewListAdapter and ListView. The existing assertions on counts and the QR url stay as they are. Checking the second row as well could be added later, but the newest row together with the count already fixes both order and contents.